Some real timestamps lose their time of day when sent to the server. Any Date whose epoch milliseconds are a multiple of a million, such as 2015-06-11 05:20 UTC, goes out as a bare "yyyy-MM-dd". Only dates at local midnight should be sent date-only, so the server receives correct times.

The Date serializer in Common writes date-only "yyyy-MM-dd" whenever src.getTime() % 1000000 == 0, and otherwise writes the full "yyyy-MM-dd'T'HH:mm:ss.SSS" form. That is a divisibility test, not a midnight check. Many whole-minute times pass it, and the time of day is then lost. Midnight is what the test is meant to catch, and midnight belongs to the device's default zone, because that is the zone the formatters use. So I format with the existing dateTime formatter and check whether the result ends in "T00:00:00.000". I prefer this to a modulo on 86,400,000, since that would only catch UTC midnight and would break for a device in any other zone.

The serializer in MyRetrofitGsonSpiceService uses the same test, so it needs the same fix there. Its deserializer should also accept server times that have seconds but no milliseconds, instead of parsing them as date-only and dropping their time of day. A test should pin down three things: 1434000000000L serializes with its time through both paths, and "2015-06-01T10:00:00" parses to the correct local Date.